The counter that drives the "new fans" label is exposed from AppState through a getter named as if it were a favourites count. The name misleads anyone reading the badge code. It should be named for what it actually reports, new fans, and every caller should follow.

AppState keeps five counters in counts. Index 4 feeds the "(N位新粉丝)" label in BadgeUpdater and the equivalent label in MainStatusReceiver. Both callers show that label only when the value is above zero. The getter for index 4 is getFavCount, though, and the field comment calls it the favourite count. Someone reading BadgeUpdater would reasonably expect that number to be a count of favourites, not new followers. The fix is a pure rename to getNewFansCount, plus a matching change to the counts doc comment.

I'm renaming rather than adding an alias so that no second name lingers for the same slot. The label text, the zero check and the index stay exactly as they are; only the identifier changes. Both callers I know of, BadgeUpdater and MainStatusReceiver, need updating. I still need to search the rest of the project for other references to getFavCount so nothing fails to compile. A test only has to check that the label shows counts[4] and is hidden when that value is zero, which is behaviour that shouldn't change.